The view-binding classes for MainActivity, PermissionManagerActivity, VideoActivity, GalleryActivity and probably others call lookup and click helpers from a package called `unnamed`. Those helpers are not part of ButterKnife, which these classes already rely on for `Unbinder`. They also don't agree with each other on method names. The binding classes should use ButterKnife's own internal helpers everywhere, so they build against the library the project already depends on and read consistently.

Right now MainActivity_ViewBinding pulls `ViewUtils` from `unnamed`. It uses `findRequiredView` and `findRequiredViewAsType` to fill `target.header` and to look up the four buttons: create new, setting, saved video and remove ads. Each button then gets its own click-listener class that forwards to the target. Other binding classes use `ViewFinder` and `OnViewClickListener` from the same package, and even the method names differ between them: `find`, `findAsType`, `findView`, `findRequiredViewAsType`. This is a scatter of look-alike helpers sitting next to the ButterKnife `Unbinder` these classes already implement. I'd rather bind to ButterKnife's `butterknife.internal.Utils` directly.

In this file that means swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The method names and argument order already match, so the ids, description strings and the nested lookup for `header` stay the same. The four listener classes and the stored button fields stay as they are. Where the other bindings use `OnViewClickListener`, I'll switch to `DebouncingOnClickListener`, whose `doClick` override fits the existing anonymous classes. `castView` carries over to `Utils.castView`.

Every binding class still using `unnamed` needs the same treatment. Afterwards I'll search for leftover imports from that package, and check whether anything else still uses it before dropping it. A test should inflate each activity and confirm the fields are non-null and each button's click reaches the target's handler. It should also confirm that a missing required id still fails with a message naming the field or method.